The shared UI event handler is out of step with the fragments it serves, so selections in the currency and unit pickers cannot be wired up. It reads a listener through a type that does not match the fragments' selection callback, and it refers to unit fields on `UnitPickerFragment` by names the fragment probably no longer uses. The handler should work with the fragments as they are now. Picking a currency, a list position or a unit should update the shared selection state and notify the fragment's listener, with the same behaviour as before.

The handler switches on an integer case. In each branch it casts the captured object to a fragment, updates some shared state, then reads `fragment.onSelectionChanged` and, if it is set, invokes it with the selected code, position or unit name. Each of those reads stores the callback in a local typed as `l_2`, the unclear interface the handler itself implements. The fragments' `onSelectionChanged` is probably declared as a plain Kotlin `Function1`, so these assignments don't type-check. I'll type the three locals as `kotlin.jvm.functions.Function1`. That matches the field and still gives me `invoke`. Casting to `l_2` instead would only hide the mismatch and could fail at runtime.

The unit branch also refers to `UnitPickerFragment.sourceUnit`, `targetUnit` and `units`. The fragment's statics probably go by `gramUnit`, `kilogramUnit` and `unitKeys` now, so I'll use those names and keep the logic as it is. The handler remembers the previous source first. In mode 0 it sets the source to the picked unit. If `unitKeys` doesn't contain the current target, it picks a replacement: the first key, or the second key if the first equals the new source. In any other mode the picked unit becomes the target. The existing comment warns that this fallback needs at least two entries, and the change leaves that assumption in place. Since the fragment keeps its own names, this file should be the only one that needs to change, though I still need to check that the static fields are reachable from here.

A test should cover the unit branch. In mode 0, the source should be set, and a missing target should fall back to the second key when the first key matches the new source. In the other mode, only the target should be set. The listener should be called once with the selected value. The currency branch should also still set the destination when mode is 1 and call the listener with the code.